The order placement screen subscribes to its freight, default-address and save-order requests, and to the phone-state permission request, with raw Subscriber and Action1 callbacks. Each callback takes Object and casts it by hand to the expected result type. The compiler cannot check these casts, so if a service's declared return type drifts, the failure only shows up at runtime as a ClassCastException on the main thread. I want these subscriptions typed so that mismatches are caught when building and the callbacks read cleanly. The same cleanup is wanted in the login, register and account screens.

Right now PlaceOrderActivity has four places where an observable's emission is received through a raw type. The freight lookup, the default address lookup and the order save each pass a new Subscriber with no type argument. Their onNext(Object o) immediately casts o to FreightAndPromResult, AddressListResult or SaveOrderResult and hands it to handleFreightResult, handleAddressResult or handleSaveOrderResult. The RxPermissions request for READ_PHONE_STATE uses a raw Action1 whose call(Object o) casts to Boolean before calling handlePermissionResult.

The cause is that the anonymous classes drop their generic parameter. Because of that, javac accepts any Observable being passed in and only warns about unchecked calls. The cast inside onNext becomes the single point where a type mismatch would surface, and it would surface as a runtime crash. Also, onNext always runs on the main thread here because of observeOn, so the crash would take the screen down.

The fix is to parameterize each anonymous class with the type it already casts to: Subscriber<FreightAndPromResult>, Subscriber<AddressListResult>, Subscriber<SaveOrderResult> and Action1<Boolean>. Then onNext and call take that type directly and the manual cast goes away. I could instead keep the raw types and guard each cast with instanceof, or write a shared helper subscriber class. Both add code without giving compile-time checking, and a helper would also change how loading dialogs and errors are handled at each call site. The narrow, mechanical change keeps onCompleted, onError and the handle* methods exactly as they are. That also preserves the existing comment's promise that the loading dialog is closed in both onError and the result handler.

For this to compile, the Retrofit interface methods need to declare matching Observable types: getFreight, getAddressList, saveOrder, and RxPermissions.request returning Observable<Boolean>. If any of them is declared as a raw Observable or with a different type argument, the typed subscriber will either fail to compile or produce a fresh unchecked warning. The ApiServices declarations still need a look for that. Some response might also be declared as a supertype of what the code casts to; the compiler will now surface that, which is the point. Behaviour is otherwise the same, because the generic bridge method still performs the cast at runtime, just in a place the compiler has vetted.

The same pattern appears in LoginActivity for captcha check, code login and its permission request. It also appears in RegisterActivity for code verification and both register calls, and in AccountManagerActivity for user info and the camera and storage permission that arrives through RxView.clicks composed with rxPermissions.ensure. Those get the same treatment, each with the type its cast already names. For the ensure transformer, the result type is probably Boolean, which is what the existing cast assumes.

Tests here are mostly the compiler itself: the build should pass without unchecked warnings at these subscribe calls. A unit or instrumentation test could feed a FreightAndPromResult, AddressListResult or SaveOrderResult through a stubbed service. It should confirm that the matching handle* method receives the same instance and that the loading dialog is dismissed. A second test should emit true and false from the permission observable and verify that handlePermissionResult sees each value unchanged.